When the playlist loader fails without throwing an exception, the manager leaves the status at LOADING. The not-loaded broadcast then carries LOADING as its reason. A failed read should report ERROR_LOADING so receivers can tell why nothing loaded. A cancelled read should still leave the status untouched.

Right now loadPlaylist reads the file through playlistFile and, short of an exception, only sets a status inside the success branch. There it sets FRESH, and presumably STALE elsewhere, and exceptions like FileNotFoundException map to NOT_FOUND. If playlistFile reports isFailed() without throwing, nothing sets a status. LOADING stays stored, and the BROADCAST_PLAYLIST_NOT_LOADED intent later sends it. The comment beside that broadcast even admits the status can still be LOADING.

I'll add an else-if after the success branch. When playlistFile.isFailed() is true, it sets PlaylistStatus.ERROR_LOADING. This reuses the status the exception path already uses rather than inventing a new one. Cancellation must still fall through without a status change, so I check isFailed specifically, not "not successful". The broadcast comment needs updating. A test should run a loader that fails without throwing and assert the broadcast status is ERROR_LOADING. A cancelled load should leave the status at LOADING.